The card scan button's tinting calls `DrawableCompat.a`, a name that is unclear and probably does not resolve against the support library the project builds with. The scan icon should take the accent colour when scanning is available and the disabled colour when it is not, matching the button text.

When `canUseScanner` is true, the button becomes clickable and gets the `actionColor` accent. Otherwise it stays visible but stops responding, with `actionColorDisabled`. In both branches the text colour is set directly and the first compound drawable of `scanButton` is meant to get the same tint. That tint goes through `DrawableCompat.a(drawable, color)`, whose name says nothing about what it does. It probably does not match the public `DrawableCompat` API that the rest of the project compiles against, so the icon tint cannot be relied on. I will switch both branches to `DrawableCompat.setTint` with the same drawable and colour, which is the documented call for this.

I keep the rest as it is. The only thing the two branches need is for icon and text to share one colour, so a different tinting mechanism would add nothing. Index 0 of `getCompoundDrawables()` is the left drawable and could be null if the layout puts the icon on another side, so the layout still needs a look. Only this file changes, though other files may contain similar calls that need the same fix. A test should check that the icon tint equals the text colour in both the enabled and the disabled state.